Across the fragments, the check that decides whether to show the banner ad and the call that sets up the ad SDK go through a helper whose names (b.b.k.m.i.w0 and p0) say nothing about what they do. That makes the ad code hard to read and change safely. Every screen should call these through clearly named helpers that plainly mean "is the network connected" and "initialise ads".

Today the fragment calls b.b.k.m.i.w0(getActivity()) as the gate. Only when it returns true does it read R.string.appid, pass it to b.b.k.m.i.p0, find the AdView and load a request through AppHelpers.loadAd. From how it is used, w0 is probably a network connectivity check and p0 probably sets up the ad SDK with the app id, but nothing in those names says so. The same pair appears in many fragments. Some use the fully qualified form and some import i, so fixing just this one file would leave the codebase inconsistent.

I will route both calls through an AdUtils class in app.ads, with isNetworkConnected and initAds, and import it next to AppHelpers. Behaviour must stay identical: same condition, same app id, and the same load or hide branches. I still need to confirm that AdUtils delegates to the existing logic or matches it exactly. I also need to drop the now-unused b.b.k.m.i imports elsewhere. A test should check that the ad loads when connected and is skipped or hidden when offline.